The password helpers in Buttonclick (savepassword, getpassword, savependingpassword, getpendingpassword) open the "PROJECT_NAME" preferences file with a bare 0 as the mode. That only reads as private mode thanks to a code comment. The wanted outcome is that each call states its mode by name, so readers and lint tools can see the intent without having to know that 0 means private.

Each of the four helpers calls getSharedPreferences("PROJECT_NAME", 0). Two of them carry a trailing "0 - for private mode" comment and two have nothing. The behaviour is fine, because Context.MODE_PRIVATE is 0. The literal is the problem: it hides intent and invites someone to "fix" it to a different number. I want the named constant Context.MODE_PRIVATE at every call site, and then the explanatory comments can go. I'm not adding a shared helper that returns the preferences object. That would be a bigger refactor, and the other call sites for "PROJECT_NAME" in Setting and Thememainactivity, plus "apprater" and "ChatFullAdd", follow the same inline pattern and are getting the same constant swap.

Since the numeric value is identical, no stored data moves. The keys PASSWORD and PASSWORDcon, the file name, and the default of 0 all stay untouched. Callers see no difference, and savependingpassword remains an instance method while the others are static. A test can pin this down: save a value through savepassword and savependingpassword, then confirm that getpassword and getpendingpassword return it. A further test can confirm that an unset key still reads back as 0.